The web page host that displays the privacy policy is handed a free-standing page state. It does not read the page from the settings modal in the application state, where that page actually lives. What is shown can therefore drift from what the store says is open. The host should take the privacy policy page from the store whenever that modal is open over the profile's settings. The test should prove that the page still loads against the configured web host with its permanent title.

Today the test builds its host through the shownHost helper. That helper gets a WebViewState directly, so nothing ties the loaded page to the application state. The settings modal sits deep in the tree, under Home, then the Profile sub-state, then ProfileModalViewState.Settings, then a SettingsModalState case. Walking that chain inline at every call site gets noisy. I want one selector-style accessor on ApplicationState that returns the settings modal state, or null whenever another screen or modal is up. The partner-change selector in StateSelectors can reuse the same accessor. The host is then built with a FrameLayout and a selector that picks the privacy policy's WebViewState, and bind() makes it read from the store.

I could navigate to the modal by dispatching real actions, but seeding the state is quicker and more deterministic. The test dispatches CurrentScreenAction.StartHome to get a real Home state. It copies that state with a Profile sub-state that wraps Settings(PrivacyPolicy(page)). It then swaps ActionDispatcher.store for a new Store over that state with AppReducer, so the host binds against it. The stored auth token setup stays in place. The test should pin down that the last loaded URL is the web host followed by "privacy", and probably that the permanent title still applies. I should also check that the selector yields null, rather than throwing, when Home holds a different sub-state or the settings modal holds a different case.